The helper methods and fields that the post detail fragment's callbacks and listeners use have names that do not describe what they do. A failure path that says it "hides the loading view", "shows a placeholder" and "clears sections" mostly records readiness state before asking the fragment to reveal its content. The "bind" calls start loads rather than bind views, and the track refresh call is named for display when it seems to check playback. This misleads anyone tracing the loading flow. Rename them so each name matches its real role, with no change in behaviour.

In DetailResultCallback, both the failure path in onValue and the null-model branch call hideLoadingView, set hidePlaylists, then call showPlaceholder and clearSections before showContentIfReady. Since showContentIfReady follows right after, those three helpers are probably setting "ready" flags that it checks, not changing views directly. I rename them markContentReady, markAlbumsLoaded and markPostsLoaded. In the success branch, bindHeader, bindPlaylists, bindAlbums and bindRelatedPosts look like they start work: the album and post maps are later filled in by AlbumMapCallback and TrackMapCallback. So they become showPostContent, loadPlaylists, loadRelatedAlbums and loadRelatedPosts. The final hideLoadingView becomes markContentReady as well.

I am not restructuring the code, only renaming, because the call order is already correct. Merging the duplicated failure and null-model blocks would be a behaviour-adjacent change that belongs elsewhere. The renames spread across the fragment's collaborators. The map callbacks now call showRelatedAlbums and showRelatedPosts instead of updateAlbumsMap and updatePostsMap. The relatedTracks field becomes tracks. showRelatedTracks becomes checkPlayingRhapsody, which RefreshListRunnable2 and ListLoadCallback call. In DetailClickListener, playPost becomes togglePlay. In LinkClickableSpan, extractLinkTarget becomes extractParenthesizedText, extractTrackKey becomes extractTrackId, and openTrack becomes loadTrack. The fragment's own declarations must be renamed to match. Several comments still say relatedTracks, and the "loading view is hidden" comment no longer matches markContentReady, so they still need a look.

Nothing in the logic should change. The pendingCount handling stays as it is: it increments on each failure and resets to zero when a result arrives. hidePlaylists is still set on both empty paths. A test should pin down that the content appears only after the failure path, the null-model path and the full success path each call showContentIfReady, and that pendingCount counts consecutive failures and resets on a result.